The parameters in the IKeyValueStore interface have opaque names such as paramArrayOfByte, paramArrayOfByte1/2, paramInt and paramFloat. Anyone implementing or calling the store has to guess which byte array is the key and which is the value, and what the int and float passed to compact mean. Give every parameter a descriptive name so the contract is clear from the signatures alone.

Right now every method in IKeyValueStore names its arguments after their types. The two-array methods, put and putCompressedBitmap, are the worst case, because paramArrayOfByte1 and paramArrayOfByte2 give no hint which one is the key. compact(paramInt, paramFloat) is similar. The surrounding methods suggest it takes some choice of compaction approach and a tuning factor, so I'll call them algorithm and factor. That is my best reading and still needs checking against the implementations. The single byte[] in contains, delete, get, getBitmap and updateLastAccessTime is clearly the key. The Bitmap goes to bitmap, the callback to callback, and the second array in the put methods to value.

This is purely a rename. In Java, parameter names are not part of a method's signature, so implementers and callers still compile and behave the same. The return types, the throws Exception clauses and the existing comment on the callback variant of get stay as they are. Implementing classes probably keep their own parameter names, and it is worth a look to align them for consistency, though it isn't required. I won't add Javadoc or change behaviour here. A test adds nothing beyond confirming that the project still compiles and the existing store tests still pass.